The logging code reaches for null checks through BinderProvider$Initializer, a class from the stitch binder library, even though it has nothing to do with binding. It also refers to the protobuf builder as the flattened GeneratedMessageLite$Builder name instead of the nested type GeneratedMessageLite.Builder. This ties the logging package to a dependency it does not otherwise need, and it makes the abstract CwEventLogger API and its implementations harder to read and compile against. The null checks should come from the standard Guava utility, and the builder should be referred to by its real nested type. Behavior must stay the same.

CwEventLogger is an abstract singleton. Its getInstance(Context) null-checks the context and then returns the static instance, also null-checked. Both checks go through BinderProvider$Initializer.checkNotNull. The two abstract logEvent overloads take a GeneratedMessageLite$Builder, and one of them also takes a CwClientEvents$ClientEvent$Type. The real purpose here is a plain "throw if null" precondition. The binder initializer is an odd place for that helper, and it pulls the stitch binder package into the logging layer without need. The builder parameter names a nested protobuf class in a form that is unclear and does not match how GeneratedMessageLite exposes it.

I plan to switch to com.google.common.base.Preconditions.checkNotNull. Guava is already on the classpath, since Supplier and UnmodifiableIterator come from com.google.common, so this adds no new dependency. I could write a local null-check helper, but that would only duplicate what Guava already provides. For the builder, I import GeneratedMessageLite and write GeneratedMessageLite.Builder. The method names, including the long suffixed logEvent names, stay exactly as they are. That way overrides in ClearcutCwEventLogger and callers keep matching.

The signature change is the part that ripples outward. Every subclass overriding the two logEvent methods has to use the same parameter type, or @Override fails. The same goes for other interfaces with builder parameters, such as SnapshotAnnotator.annotate, which PackageInfoSnapshotAnnotator implements. ClearcutCwEventLogger, CwEventLoggerListener and PackageInfoSnapshotAnnotator all need the same import swap. CwEventLoggerListener also casts to the builder type and uses GeneratedMessageLite$MethodToInvoke. Those references need the nested form too, and that still needs a look. Any remaining no-op or test implementations of CwEventLogger probably need updating as well.

On edge cases: Preconditions.checkNotNull returns its argument, so the return in getInstance still works. I keep the cast to CwEventLogger, which is harmless. Both checks keep throwing on null. A test should pin down that getInstance throws when given a null context, and also throws when no instance has been set. It should also confirm that getInstance returns the instance once one is set, and that the logEvent overloads still accept a builder and dispatch as before.